The player's key handling compares key events against bare numbers such as 82, with comments explaining which button each number means. Readers have to look up Android key codes to follow it. Menu handling should read clearly by name, and the behaviour should not change.

In PlayerActivity the Menu check tests `keyEvent.keyCode == 82`, and the comment above it starts by explaining that 82 is Menu. The check itself is correct. The problem is that nothing in the code says what 82 means except that comment, so the comment and the condition can drift apart. The other activities have the same style, with literals such as 4, 111 and 66 in their dispatchKeyEvent methods, so this should be one consistent cleanup across them rather than a one-off.

I'm replacing 82 with `KeyEvent.KEYCODE_MENU`, which has the same value, and trimming the comment so it describes the behaviour instead of decoding the number. `keyEvent.action == 0` is also a bare literal (0 is ACTION_DOWN), but in this file I'm only changing the key code. I also need to confirm that KeyEvent is imported here. The resize cycling through prefs is untouched, so modes still go 0 → 1 → 2 → 0 and an out-of-range stored value still wraps. A test can dispatch a Menu down event and assert that the stored "resize" value advances modulo 3.